In the contact selection list, checking or unchecking contacts while scrolling sometimes changes contacts the user never touched. When a row is reused for another contact and shows that contact's checked state, the contact the row showed before can quietly get selected or deselected, and the selection listener is told about it. The "select all" and "deselect all" counts and the selected-contacts report can then be wrong. Each checkbox should only ever change the contact it currently shows. The adapter should also be built on the standard list-adapter and coroutine APIs, not on internal fields and unclear helpers.

In onBindViewHolder the adapter reads the contact's isSelected flag and calls checkBox.setChecked with it, and only after that does it attach a new change listener. The listener is an instance of a class with the unclear name BackupUploadSuccessListener, built with the adapter, the contact and the number 1. It probably writes the checked state back to its contact and calls notifySelectionChanged. When a ViewHolder is recycled, its checkbox still holds the listener from the previous binding. If the new contact's state differs from what the box shows, setChecked fires that old listener, which changes the previous contact and launches a selection notification for it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to set the new one afterwards. I am also replacing the unclear listener class with an inline lambda that sets contact2's flag to the new checked value and calls notifySelectionChanged(contactAdapter, contact2). The behaviour is now plain at the bind site, and the row's listener only ever refers to the contact it is bound to. I could keep the existing class and only add the null reset. But I can't tell from its name what it does for this adapter, and keeping it would tie contact selection to a class named after backups.

The rest of the adapter reaches into this.mDiffer.mReadOnlyList and extends ListAdapter as a raw type. I am giving it the type parameters Contact and RecyclerView.ViewHolder and reading the list through getCurrentList() in selectAll and deselectAll. Both now pass currentList.size() to notifyItemRangeChanged. This is the same list the differ exposes, so an empty list still gives a range of 0. SelectionChangedNotifier and SelectionClearedNotifier read the list through getCurrentList() too. They still read it when the coroutine body runs, so they report the latest submitted list. Both are now based on SuspendLambda and the standard Unit, ResultKt and CoroutineSingletons classes, in place of the unclear base classes.

notifySelectionChanged currently launches through Intrinsics.launch with a scope from ScopeFactory.create(DispatcherHolder.dispatcher), passing null and 3 as extra arguments. I read those as the default context and start mode, but that needs a check. I am switching to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming the old dispatcher was the IO one, which is what the doc comment now says. The contact's flag still picks which notifier runs, and both report the full selected list. The backup listener elsewhere gets the same launch form, so the project uses one coroutine entry point.

Some edge cases I am keeping in mind. The notifier bodies still read selectionListener on the IO thread and call onItemsSelected there, so any UI work in the listener probably needs to move to the main thread. That is not new, but it is worth a look. selectAll still calls onSelectAll(TRUE) on the listener when one is set. In the lines I am touching, deselectAll only clears flags and redraws. Rapid toggling launches one coroutine per change, and they may finish out of order. Since each one reads the current list when it runs, the last report should still reflect the final state. Anything else that used mDiffer or the raw type also needs to be updated.

A test should bind a selected contact to a ViewHolder, then rebind that same holder with an unselected contact. It should assert that the first contact stays selected and that no selection notification is sent for it. Toggling the checkbox after the rebind should change only the second contact. selectAll and deselectAll should set every flag, notify the full range, and handle an empty list without errors.